The steps for paying on the pay screen from the wallet balance live only inside the pay screen's own test. Those steps are: pick the balance, press OK, type the pay password into the dialog that asks for it, and confirm. Order tests now need to pay deposits and full amounts from the balance, and to confirm receipt with the pay password. Today they would have to copy those dialog steps. The steps for paying from the balance and for answering the pay password dialog should be shared with the other tests, so every test drives this flow the same way.

Right now PayActivityTest has a private payFromBalance(password) helper. It clicks R.id.ll_pay0 and then R.id.btn_ok. It takes ShadowAlertDialog.getLatestAlertDialog(), stores it in a `dialog` field, sets the password on the dialog's view cast to EditText, and clicks BUTTON_POSITIVE. Nothing else in the class reads that field. The order test I'm extending needs the dialog half on its own: paying a deposit starts from mTvPayMoney on the order screen, not from the pay screen's buttons. Confirming receipt also asks for the pay password.

WalletUser already collects wallet test helpers like setPayPassword and setBalance. So I'll move the steps there, split in two. enterPayPassword(password) fills in and confirms the most recent alert dialog. payFromBalance(PayActivity, password) does the two clicks and then calls enterPayPassword. A local AlertDialog variable replaces the field. The other option would be to make the PayActivityTest helper non-private and static and call it from OrderTest. That would tie order tests to another test class, and it still wouldn't split off the dialog half. WalletUser then needs imports for AlertDialog, DialogInterface, EditText, R, PayActivity, ShadowAlertDialog and shadowOf. PayActivityTest drops its now-unused imports and the field.

One edge case: enterPayPassword takes whichever alert dialog was shown last. Callers must invoke it right after the action that opens the password prompt. If another alert appears in between, such as the 余额不足 dialog, it will grab the wrong one. The existing tests should behave exactly as before. A successful balance payment still finishes with 支付成功 and RESULT_OK. The wrong password still shows 支付密码错误. A short balance still shows the 余额不足 alert and leaves the screen open. The new order test should check that after a deposit is paid from the balance, the pay button reads 付全款.